The clipboard callback still takes its panel-mode source as a `PanelState`, while the rest of the input code is moving to `InputConfig`. The callback should read the panel mode from `InputConfig` so it fits the rest. The main/menu visibility checks must behave exactly as before, including when no panel state is supplied.

Today the callback holds a `PanelState` and answers `isPannelMainShow` and `isPannelMenuShow` by calling `getPanelState(8)`. A value of 0 means the main panel is up and 9 means the menu is up. A null panel state answers false to both. Other parts of the project are moving to `InputConfig`, so I retype the field and the constructor parameter to `InputConfig` and read the mode through `getMode(8)` with the same comparisons. I keep the field name `panelState` so the null-handling and its comment stay easy to follow. The comment only needs to say "mode 8" in place of the old accessor name.

The constructor's argument order stays the same, so positional callers keep compiling. `FlyIME` passes null for that argument, and the null guard keeps that safe. I still need to check every other place that builds this callback and passes a `PanelState`, and whether `getMode(8)` really returns the same value `getPanelState(8)` did. A test should confirm that mode 0 gives main-shown, mode 9 gives menu-shown, any other value gives neither, and null gives false for both.